Several small reporting and payment-data bugs need fixing. The payment intent does not carry the product id. In minigame SDK mode, the order payload sent onward omits `extra_info`. Analytics timestamps print the wrong sub-second value. The role info report sends the role level where the stage/level progress should be. These flaws corrupt order reconciliation and analytics, so each value should be reported correctly.

In the payment path, the intent gets `product_name`, `product_number` and `extra_info` but never the product id. Whatever activity reads it probably needs `product_id`, so I'll put `productid` on the intent next to the other extras. In minigame SDK mode the JSON object gets price, name, `finalProductid` and sign but skips `extra_info`. Games often use that field to attach their own order data, so I'll add it to the object. `extra_info` may be null. `JSONObject.put` with a null value drops the key, and the code already wraps this in a try/catch, so that case needs no special handling. Receivers that read the intent or the payload will need a look to make sure they pick up the new keys.

In `shushuDataReport` the pattern uses lowercase `sss`, which repeats the seconds instead of giving milliseconds. It should be `SSS`. The timestamp is still taken when the event is raised, before the delayed post. In the role report, the stage-progress slot passes `getRoleLevel()` a second time. It should call `getLevelIdProgress()` on `ConstantsRoleInfo`, and I need to confirm that getter exists and returns the right value. Tests should check that the intent and JSON carry the new keys, that the timestamp format gives three millisecond digits, and that stage progress differs from role level when the two values differ.